The SDK adapter class is hard to read in its callback and pay code. The SDKListener callbacks take bare parameters named i and o, so a reader cannot tell at a glance that they hold a result code and a login info object. The pay path copies values into one-use locals before handing them to the pay info, and a few methods use misleading names like mContext for an Activity. I want the naming cleaned up so the code reads plainly and is easier to review and maintain, with the events sent to the game and the pay data unchanged.

At present the anonymous SDKListener in this class overrides onInit, onLogin, onLogout, onPay and onExit, each taking an int named i, and onLogin also takes an Object named o. Every branch tests i against 0. On success, onLogin casts o to CallbackInfo and builds a Bundle. On failure, it sends LOGIN_FAIL with result "-100" and logs o.toString(). onPay builds a Bundle called b, puts transNo, and sends PAY_SUCCESS only when the code is 0. Further down, the pay method copies jh_trade_no into callBackStr and jh_callback_url into noticeUrl. It uses each of these only once, in setCallBackStr and setNoticeUrl.

Nothing is broken. The trouble is that the names hide what the values mean. A reader of onLogin has to work out that o is the login payload and i is a status code. In onPay the bundle is called b, while the other callbacks call their bundles data. The two pay locals add a step of indirection and carry no meaning of their own. The comment above setCpOrderId already says that jh_trade_no travels in callBackStr, so passing jh_trade_no straight to setCallBackStr makes the code match that comment.

My plan is to rename and nothing more. The ints become code, the Object becomes info, b becomes data, and I pass jh_trade_no and jh_callback_url directly. I could instead rename the locals to something clearer, but that keeps a copy that adds nothing. I also don't want to touch the conditions or the event strings in this pass. That way the change stays easy to review line by line and carries no behavior risk. ReportOrder's mCallbackData becomes callbackData, and doVerify's mContext becomes activity. The m prefix suggests a field, and "context" undersells that the parameter is an Activity.

There are a few points to check. Parameter names do not take part in Java override matching, so renaming inside the SDKListener overrides and in doVerify keeps the @Override annotations valid. In onPay, renaming b to data must not clash with another local in that scope, and the only Bundle there is the one being renamed. ReportOrder and doVerify have empty bodies, so nothing refers to the old names. For the pay fields, jh_trade_no and jh_callback_url must still hold the same values at the point of use. I will confirm that nothing reassigns them between where the locals were taken and the setter calls.

Nothing else has to change for this file, since every name I touch is local or a parameter. Callers of ReportOrder and doVerify pass values by position, so they are unaffected. The related code that receives these events turns them into result codes, and it is getting its own naming tidy-up. That work is independent of this class.

A test should pin down the observable behavior so the refactor can be shown to be neutral:
- onInit with 0 sends INIT_SUCCESS.
- onLogin with a non-zero code sends LOGIN_FAIL with result "-100".
- onLogout with 0 sends LOGOUT_SUCCESS with exit_existed "1", and a non-zero code sends nothing.
- onPay with 0 sends PAY_SUCCESS with transNo "0", and a non-zero code sends nothing.

On the pay side, the test should check that setCallBackStr receives the game's jh_trade_no and setNoticeUrl receives jh_callback_url. It should also check that the amount is still truncated, so "6.99" gives 6, and that the cp order id is still a millisecond timestamp rather than the trade number.